The screen classes refer to libGDX types through short, unclear names. The screen factories return an `o` imported from `c.b.a`, and the screens call methods like `a(float)`, which tells a reader nothing. Anyone working on navigation or on a new screen first has to work out what each name means. I want the screen code to use the real libGDX names, starting with the screen type that every factory returns. Behaviour should stay exactly as it is. The goal is code that reads plainly and matches the libGDX documentation.

ScreenFactory is an abstract generic class. Its abstract `create(MainGame, T)` returns `c.b.a.o`. Each constant (menuFactory, settingsFactory, lobbyFactory, gameFactory, helpFactory, aboutFactory) overrides it and returns a concrete screen built from the game and, for gameFactory, a Deal. That return type is the libGDX Screen interface under an opaque name. ScreenManager caches what the factories return and passes it to the game to be shown. BaseScreen implements the same interface and carries methods named `a`. Because all three meet at that one type, the rename cannot stop at ScreenFactory.

I will import `com.badlogic.gdx.Screen` and use it as the return type of the abstract method and of every override. ScreenManager's cache becomes `ObjectMap<ScreenFactory<?>, Screen>`, and its `game.a(screen)` calls become `setScreen`. BaseScreen and GameScreen implement `Screen` with `render`, `resize` and `hide` in place of the overloaded `a` methods. I considered keeping the short import and adding comments, or wrapping the type, but either would leave ScreenManager and BaseScreen out of step and add noise. A direct rename across the package is simpler. The bodies of `create` stay as they are, and so does which screen each constant builds. Other files that still use the short names probably need the same treatment, and I still need to look for any other caller of `create`.

There is no logic change, so compiling the project is the main check. Beyond that, a test should confirm three things. Each factory's `create` returns an instance of its expected screen class that is a `Screen`. gameFactory passes its Deal through to GameScreen. ScreenManager still returns the cached instance on a repeat lookup and reuses cached screens on goBack.